The TV tab opens to a "no channels" message. A fresh screen state is ungrouped with nothing selected, and nothing ever switches grouping on, so users see an empty list until they happen to pick a category. The tab should open with channels already shown grouped by category, for example the News group's "News One" card, so the first view is useful without any extra taps.

The no-argument `TvState()` builds the state the screen starts from. Its eighteenth argument, the boolean just before the two `SortMode.PLAYLIST_ORDER` values, is the "shown by category" flag, and it is `false` today. The screens treat ungrouped state with no selection as "no channels". Nothing elsewhere sets that flag to true, so the default decides what the user sees, and it is the wrong one. I could have the view model set grouping on when the first channels load. That adds a state transition, though, and leaves a brief "no channels" flash before it runs. Since nothing else ever writes the flag, flipping the default to `true` fixes the symptom at its source. I'll also extend the constructor's doc comment to say that channels start grouped and why the ungrouped case shows nothing.

The mask-based copy constructor nearby keeps fields from a source only when their bit is set. I still need to check what it fills in for this flag when the bit is clear, because it could bring back `false` on the same path. The guide-refresh test should stop tapping "News" to reach the channel. It should open the TV tab and expect "News One" directly. Before the guide is stored, it should assert that the view model's `currentPrograms` is an empty map, and afterwards that the same entry's News cards show the programme on air.